Two things in the Quran reader do not hold up. When a surah fails to load and the error screen appears, pressing retry only repeats the same failure, even if the surah's text has since landed in the local text cache. The chosen reading font size also needs to survive the screen's state being thrown away, not just a configuration change. Retry should pick up cached text, and the font size should persist as a real setting.

The instrumented test opens surah 36 from the alternate server and checks the cache file, then 114 from the bundled text, then surah 2, which is neither served nor bundled, so the error tag appears. Today the test then taps `quran_reader_retry` and expects the error again, which only proves retry runs, not that it does anything useful. I want retry to go through the whole source chain again, including the files under `quran_text_cache`. The test should write a small `surah_2.json` after the error shows, tap retry, and expect that text on screen. If the load path keeps a decision or a cached miss from the first attempt, retry would never look at the file, so that has to be checked. The test will expect the served text for 36 to read "السورة 36" rather than the surah name; that probably follows a change in how the fake server builds its text, which I need to confirm.

For font size, the test only calls `recreate()`, which a retained ViewModel survives on its own. To prove the value really persists, I clear the activity's `viewModelStore` before recreating, and since the size controls probably live in the reader, I open surah 112 before asserting the value is still 24. The size should be read from stored preferences when the reader starts.